BrileVoRepository, which builds the list of paid resume services, depends on a few things that don't fit the rest of the project. It pulls the audit-availability check and the "publicly visible resume" check from the wrong packages. It reads the remote config's paid-services list through an outdated property accessor. It also expects a deps interface that the resume list module does not yet provide. The repository should build against the current APIs and be injectable from the resume list.

Today the repository gets `isAuditAvailable` from the `audit` package and `hasPubliclyVisibleResume` from `resumes`. In both `getAvailableVeldeRa` and the overload taking `tordeZo`, it reads the acceptable service types as `applicantRemoteConfig.veldeRaConfig.acceptableTypes`. The current remote config exposes these through `veldeRaConfig().availableServices()`, so I'm switching both call sites. The availability check now lives on `ResumeAuditChecker.isOrderable` in `resumeaudit`. I import it under the alias `isAuditAvailable` so the call sites inside `buildList` stay unchanged and the "at most once" audit logic isn't touched. `hasPubliclyVisibleResume` moves to `resume.wizard`. I'd still confirm that these have the same receivers and semantics as the old ones, because a mismatch there would silently change which services appear.

The repository imports `di.TordeZoDeps` and `veldera.hasService`, so those need to exist. `TordeZoDeps` exposes `isVeldeRaEnabled`, `isKnowledgeDayEnabled` and `beldeLiaInfo`. `hasService` reports whether a service of a given type is active on a `List<BrileVo>`. `ResumeListTordeZoDepsImpl` implements `di.TordeZoDeps` next to the existing `resumeservicesapi.TordeZoDeps` and is bound for both. `FullResumeInfo` gains `status` and `veldeRa`, and the store maps a blocked resume to `BLOCKED`. Tests should cover these cases:
- the audit entry appears once when at least one resume is orderable
- the list is empty when `isVeldeRaEnabled` is false
- only types returned by `availableServices()` are considered